When the dark theme is switched on in the appearance settings, the chooser for a grid cell's content still opens in the light theme, like several other settings screens. Every settings screen should follow the chosen theme so the app looks consistent.

Right now ChooseCellContentActivity's onCreate goes straight to super.onCreate and never looks at the theme preference. So it always uses whatever theme the manifest gives it, even after the user picks dark. The appearance screen probably already applies the theme through ThemeUtils.onActivityCreateSetTheme. The same gap exists in SettingsActivityMain, BorderDetectorActionsActivity, GridsConfigTabsActivity, BorderDetectorConfigActivity and BorderDetectorGeneralActivity, so I'll fix all of them the same way. The call has to come before super.onCreate and before setContentView, or the layout and the AppCompat widgets get inflated with the old theme.

I'm reusing the existing helper in each onCreate instead of a shared base activity. That stays in line with the appearance screen and touches less. A screen that is already open does not change theme on its own, but the toggle destroys the appearance activity, so screens opened afterwards pick up the new theme. For the test, I'll start SettingsActivityMain after turning dark on and resolve R.attr.isLightTheme. It should come back as 0, which pins down that the main screen, opened later, follows the setting.